When the share card's background color changes, the logged parameters sometimes come from an outdated state, so other log fields set in the meantime are lost or wrong. The color update should build on the state current at the moment it is applied.

BackgroundColorUpdate is a reducer from ShareCardUiState to ShareCardUiState. It already copies the incoming state `it` and sets `backgroundColor`. However, it builds `logParam` from `state.logParam`, which is the state captured when the update object was constructed. If the state changes between construction and invocation, that snapshot is stale. Any logParam fields written in between are replaced with the older values plus the new hex color. The comment above it also describes this constructor-based behaviour.

The fix is to read `it.logParam` so that the whole result comes from one consistent state. I also need to update the comment to match. The fallback stays the same: a fresh LogParam holding only the converted color when logParam is null. After this, the constructor's `state` may be unused, so I still need to check its other uses and call sites before removing it. A test should apply the update to a state whose logParam differs from the one captured at construction, and check that its other fields survive. A second test should check that a null logParam yields a LogParam with only backgroundColor set.